The store information screen calls its banner, text view and image holder through one-letter methods: a(6000L), a(false), b(false), a() and a(spanned). From a call site it is impossible to tell whether the code starts or stops auto-turning, hides the indicator dots or turns off swiping. The rule about when a single image must stay still therefore cannot be checked. I want every one of these calls to read by what it does, with no change in behaviour: the banner still auto-turns only when there are two or more images and stops while the screen is paused.

Today the activity drives ConvenientBanner entirely through methods named a and b. showBanner chains a(creator, urls), then a(int[]) for the indicator drawables, then a(Transformer). When imageUrls has exactly one entry it calls a(false) and b(false). onResume and the setup path call a(6000L) only when imageUrls.size() is greater than 1, and onPause calls a(). MTextView's a(CharSequence) sets the spanned service description. The inner NetworkImageHolderView overrides a(Context) to build the ImageView and a(Context, int, String) to load the "!L" URL. The comment in showBanner even has to say "the two flag calls" because nothing tells you which flag is which.

The fix is to give these APIs descriptive names and update the callers. The banner gets setPages, setPageIndicator, setPageTransformer, setPointViewVisible, setManualPageable, startTurning and stopTurning. The creator gets createHolder, the holder gets createView and updateUI, and the text view gets setMText. I could have left the calls alone and added comments at each site, but that only repeats the guesswork. Renaming the declarations makes the compiler enforce that every caller agrees. It also lets me correct the showBanner comment to say "dots and manual paging".

The mapping of a(false) and b(false) needs care. I am treating the first as point-view visibility and the second as manual paging, and that has to match what the banner's a(boolean) and b(boolean) actually do. Otherwise I would silently swap behaviour for single-image stores. The overloads of a on the banner also differ only by their parameters: creator and urls, long, boolean, int[], Transformer, and none. So each rename must land on the right overload. The 6000L interval, the > 1 and == 1 conditions, and the "!L" suffix all stay exactly as they are.

Besides MTextView, the banner library classes, CBViewHolderCreator and the holder interface have to change in step, or the @Override annotations stop compiling. BaseActivity's Umeng.b/c calls become onResume/onPause too, and other callers of these APIs probably exist and need a look. A test should check three things. A single-image store shows no dots, cannot be swiped and never starts turning. A multi-image store turns every 6000 ms after resume and stops on pause. The service description still renders its HTML spans.